Copying a thermostat's weekly schedule to other thermostats and saving an edited schedule are two ways of doing the same thing: uploading one week schedule for one thermostat. Today they use separate presenter classes, and each relies on its own interface that happens to be called CopySchView. Both screens should share one save path and one view interface, so uploads and their callbacks behave the same everywhere.

Right now the copy screen builds a CopySchPresenter with itself as the view. For each chosen thermostat, inside the nested loops, it deep-copies the source week through gson and calls copySchedule with the week, user id, gateway id and thermostat id. The edit screen does the same upload through ScheduleUploader.uploadSchedule, but its arguments come in a different order (ids first, week last), and it implements a CopySchView from another package. I'm moving both screens onto a single presenter whose setWeekSchedule takes the week first and then the user, gateway and thermostat ids. Both screens will implement one CopySchView. The edit screen also passes the thermostat to the constructor and reacts to onSaveSuccess and onError instead of its old callback names.

The copy screen still calls finish() inside the loops, so every chosen thermostat still gets its request. Callbacks that arrive after the activity has finished still need a look. A test should check two things: the copy screen issues one setWeekSchedule per chosen thermostat, each with that thermostat's ids and the source thermostat's week, and the edit screen dismisses its loading dialog on both success and error.